In the chat app's contacts screen (reached via 聊天 → + → 通讯录), the "new friends" row does not reliably show how many friend requests are waiting. When someone sends me a request, the row should show a count of 1. Once I accept it and come back, the count should disappear, so the number always matches the requests that still need an answer.

The test describes the flow I need to support. 老王, logged in with token tok2, finds me by phone number 13800000001 and sends a request with a note. Then I switch back to tok1 and open the contacts list from the chat tab's add popup. On ListFriendActivity, the tv_count badge should be visible and read "1". After I open ll_select_friend, tap 接受 and go back, tv_count must be hidden. The badge probably isn't fed from the pending-request data today, or it isn't recomputed when the activity returns to the front. So the fix probably has two parts: count requests still pending for the current user, and refresh that count when the screen resumes, not only when it is first created.

The count has to drop accepted requests, not just total every request ever received. Otherwise accepting would leave it at 1. When the count is zero the badge should be hidden outright, not shown as "0". The test pins down both states, which matter most: visible with "1" while the request waits, and hidden after acceptance and return.